The calendar adapter has redundant state that makes it harder to read and easy to let drift. The month-offset value is computed twice under two names. The displayed month is held by a second variable that just aliases the date. The day-detail sheet keeps its own hard-coded list of Persian month names, separate from the list the calendar title already uses. Please clean this up so each value exists once and both places draw month names from the same source. Visible behaviour must stay exactly as it is today.

In `onBindViewHolder`, the month offset is computed twice from the same expression, `Int.MAX_VALUE / 2 - position`. It is stored once as `month` and once as `offset`, and a comment admits the second copy is only for logging. The code then builds `shamsiDate` from the current `PersianDate`, adds the offset to `shMonth`, normalises it with `changeTime(true)`, sets the day to 15, and assigns the result to `thisMonth2`. That is just a second reference to the same object. Every later use of `thisMonth2` reads the year check against `currentYear`, the title text, the month filter on response items, and the today highlight. So renaming none of the logic, I can point all of them at `shamsiDate` directly and drop the alias. Likewise I keep `offset`, since the comment above already explains position-to-offset, and use `offset.toInt()` where `month.toInt()` is used now.

In `showDayDetail`, the `PersianDateParser` instance is only used to call `getPersianDate()`, so it can collapse into one expression. The bigger issue is `monthsList`, a local list of the twelve month names spelled out in Persian. The title already uses `MonthName.allMonthsName[thisMonth2.shMonth - 1]`. Two lists means two places that could disagree, for example if spelling or transliteration were ever adjusted. I'll replace the local list with `MonthName.allMonthsName.getOrNull(index)`. I'll also rename the lambda parameter from `months` to `index`, because it is an index, not a list.

One thing I need to confirm before switching: `MonthName.allMonthsName` must hold the same twelve strings in the same Farvardin-to-Esfand order as the local list. It also has to be something `getOrNull` works on, a List or an array. The title indexes it by `shMonth - 1`, which suggests zero-based ordering from Farvardin, but I should open `MonthName` and compare the entries. If its strings differ in spelling, the detail sheet text would change, and that is not wanted.

Edge cases stay as they are. `monthIndex` comes from `toIntOrNull()?.minus(1)`, so a malformed month part gives null. An out-of-range value also gives null through `getOrNull`. Either way the existing `month != null` branch decides the fallback. I am not touching the `dateParts` handling or the Persian digit mapping.

I considered keeping `thisMonth2` and removing `shamsiDate` instead. But `shamsiDate` is the name used while building the date, and the alias adds nothing. Mutations go through the same object anyway, so there is no copy semantics to preserve. Keeping `month` rather than `offset` would clash with the `month` local in `showDayDetail` in readers' minds and lose the explanatory comment, so `offset` wins. Whatever logging referenced `offset` keeps working. I should also check nothing else in the file still mentions `month` or `thisMonth2` after the edit.

For tests, behaviour is what matters. A bind at position `Int.MAX_VALUE / 2` should title the current Persian month and year. A bind at `Int.MAX_VALUE / 2 + 3` should show three months back. A future-year position should show the not-available state. For `showDayDetail`, a shamsi date like 1402/05/10 should render the fifth month's name with Persian digits. An invalid month such as 13 or a non-numeric part should take the null-month path, as before.